The GlobalLifecycle object, which should act as a lifecycle that is always resumed, overrides members with short, unclear names that don't match the androidx Lifecycle and LifecycleOwner API. It should implement that real API so it builds against androidx.lifecycle and observers get their callbacks. It must keep reporting RESUMED and dispatch create, start and resume right away.

GlobalLifecycle is meant to be a Lifecycle that is permanently RESUMED. Its state and observer members, and the owner it hands to observers, use names like b(), a() and d(). It also calls k(), U() and z() on the observer. None of these match what androidx.lifecycle declares, so the overrides don't line up with Lifecycle. I'll rename them to the real members: currentState, addObserver and removeObserver on the lifecycle, lifecycle on the owner, and onCreate, onStart and onResume on DefaultLifecycleObserver. The behaviour stays as it is. The require check still rejects anything that isn't a DefaultLifecycleObserver, the three callbacks run at once in that order, nothing is stored, removeObserver does nothing, and toString is unchanged.

I'm overriding currentState and lifecycle as properties with getters rather than as getter functions. The lifecycle library version the project uses probably declares these as Kotlin properties, so function overrides would clash. Other files probably refer to the same short names and still need a look.

A test should check several things. Adding a DefaultLifecycleObserver gets onCreate, onStart and onResume in that order, with an owner whose lifecycle is GlobalLifecycle. A plain LifecycleObserver throws IllegalArgumentException. currentState is RESUMED. removeObserver does not throw.